The My Shows filter spinner asks the filter list model to fetch every item while building its labels. A fetch can report its items straight away, and that report arrives while the spinner is still being filled. It should instead show whatever filter items are already loaded, ask for the missing ones a single time, and redraw once they arrive. Other lists in the app need the same treatment.

Right now fillFilters walks the filter ListModel and calls getItem(i, true) for every row. That means building the spinner's label list also triggers fetches. A fetch may report its items synchronously, which calls back into the filter list in the middle of filling it, and it can also re-fire each time the filters redraw. My plan is to read with getItem(i, false) so nothing is fetched, and let describe handle a null item the way it already does. While reading, I track whether any item was missing. If one was, I post a single pass to filterSpinner that calls getItem(i, true) on the current model, capped by the original count and by the current getCount(). That keeps the fetch out of the fill.

A filtersRequested flag keeps this to one request. Otherwise every redraw would trigger another round of fetches. setFilterList clears the flag only when the model actually changes, so a new model gets its own request. I'm using one flag rather than a set of positions, as the adapters use, because the spinner asks for all items at once. The comment assumes the filter list redraws when items arrive. Whatever listener does that still needs checking. A test should confirm that items missing at fill time produce exactly one deferred fetch, that nothing is fetched during the fill, and that the flag resets when a different model is set.